Story thumbnails in the story list don't load. The path we build has no separator between the external storage root and Pictures, and it assumes the first page is named after the story plus "0.png". Each story card should show its real first saved page.

Right now the adapter builds the thumbnail path by joining getExternalStorageDirectory() and DIRECTORY_PICTURES with no File.separator between them. That gives something like ".../0Pictures/...", which doesn't exist. On top of that, it guesses the file name as the story name followed by "0.png". The saving side is moving to Pictures/<app_name>/. It stores each page's name relative to that folder and writes them comma-joined into the story record, now on every save and not only in edit mode. So the story record, read through getStoryImages(), is the real source of page names, and the name should come from there instead of being guessed.

I'll add the missing separator and take the first comma-separated entry from getStoryImages(). A story with a null images field would throw. An empty field would resolve to the folder itself, so how older records are stored still needs a look. A test should check that a story with images "p1.png,p2.png" gives <root>/Pictures/<app_name>/p1.png.